The scope list and the episode list in the series sub-video item are hard to read. Their adapter code uses names like arg0, arg1, arg2 and actArg0, so it is unclear which value is the adapter position, which is the recycled view, and which is the index after subtracting the top padding rows. I want these renamed to say what they mean, with no change in behaviour. The scope labels ("01-10", "21-25") and episode numbers must come out exactly as they do now. This matters because anyone fixing label or numbering bugs has to decode the names first.

In the scope adapter, each row's label comes from the position minus topOffset, held in actArg0. The first scope reads "01-" plus its end, or "1-" plus getVideo_list_count() when it is the only scope. The last scope ends at the real video count. Every other scope spans index*DEFAULT_SCOPE_SIZE+1 to (index+1)*DEFAULT_SCOPE_SIZE. In the episode adapter, getView takes arg0, arg1 and arg2 and also derives an actArg0. It builds a one-based episode number from curScopeIndex, writes it through the tv_player_subvideotxt string, and tags the row with the zero-based index. The logic is sound. The problem is that actArg0 means two different things (a scope index in one place, a row within the current scope in the other), and the arg names hide the standard adapter roles.

I am going to rename only. In the scope code, actArg0 becomes scopeIndex. In the episode getView, the parameters become position, convertView and parent, which are the conventional Android names, and the derived index becomes rowIndex. I thought about going further and pulling the scope-label formatting into a helper, or removing the duplicated offset checks. Either would mix a behaviour-risky restructure into what should be a pure readability change, so I am leaving the control flow exactly as it is. The comments already explain the numbering examples, and they stay.

The renames are local to the method bodies, and parameter names are not part of the getView override's signature, so no other code needs to change. I need to rename every use consistently. That covers the null check and inflate on convertView, the findViewById call, the setTag call and the return. A single missed arg1 would fail to compile, which is actually a helpful guard. The tag must stay number - 1 as an Integer, since the comment says SubVideoClient reads it back that way when a row is clicked. The padding rows above topOffset, and those at or past topOffset + secContentSize, still get empty text. In the scope list, empty text goes to rows outside the real scope range. The guard condition for that branch sits above the shown lines and probably deserves a quick glance to make sure it uses the renamed variable, or none.

A test should pin down the outputs, not the names. With 25 videos, a scope size of 10 and no offset, the scope rows should read "01-10", "11-20" and "21-25". A single-scope series should read "1-" plus its count. Scope 2, row 3 should show episode 24 and carry the tag 23. Padding rows should stay blank.